The app decides which web pages count as its own, and so may use the JS bridge, with a check that should recognise every host under the lanrovan and weijizhang brand domains, whatever the letter case, plus the app's own server host. Separately, reading the device serial on Android O and later can crash the app when the permission is missing. It should fall back quietly instead.

Right now `isAppHost` accepts a host if `isLanrovanUrl` accepts it or if it equals the host of `ApiUrls.wjzHost`. I'm not sure `isLanrovanUrl` is the right test here. It probably matches on the whole URL rather than the host's domain labels, and it does not cover the weijizhang domain at all. I'll add a small private helper inside this class instead. It lowercases with `Locale.ROOT` so case and locale quirks don't matter, splits the host on dots, rejects anything with fewer than two labels, and compares the second-to-last label with "lanrovan" or "weijizhang". That accepts subdomains like a.lanrovan.com. It rejects lookalikes where the brand word sits elsewhere in the name, such as lanrovan.other.com or otherlanrovan.com. Because Java's split drops trailing empty strings, a trailing dot still works. I'll leave `isLanrovanUrl` alone for its other callers, which still need a look.

Tests should pin down several cases: null and empty input, single-label hosts, mixed case, subdomains, both brand names, the lookalike hosts, and the `wjzHost` fallback.

For the device id, `Build.getSerial()` probably throws `SecurityException` without the phone-state permission. I'll initialise `android_id` to null and catch that exception, so the existing empty check moves on to the next fallback.